The long-press menus on discussion comments still open their share sheet through the old `ShareDialog2`. The other comment adapters and the comment detail fragment are being moved to a single comment/topic share component. Until this adapter moves too, comment sharing looks and behaves differently depending on where it is started.

The callback fired after a share also still goes to `ReportManager`. Here it calls `report`, while sibling adapters call `reportShare`.

The share option in both menu variants, for the user's own comment and for other users' comments, should use the same share component and the same post-share handling as the rest of the comment screens.

In `DiscussCommentAdapter`, the popup menu has two layouts. When the comment belongs to the user, share sits at position 3. Otherwise it sits at position 2, after copy at position 1. Both branches build a `ShareDialog2` from `context` and the `CommentObject`, pass a lambda taking a `reported` string, and call `show(context)`. The lambda goes to `reportOwnComment` or `reportOtherComment`. Both helpers currently do the same thing: they forward `reported`, "3", "3" and `commentObject.getContId()` to `ReportManager.getInstance().report`.

The sibling adapters (`DiscussQuoteCommentAdapter`, `TopicDiscussCommentDetailedAdapter`, `TopicDiscussCommentDetailedQuoteAdapter`) and `TopicDiscussCommentDetailedFragment` use a mix of approaches today. Some import `ShareDialog2` from `sharesdk.dialog` and some from `sharesdk.share`. Some call `reportShare` and this file calls `report`. I am moving all of them to `CommentTopicShare` from `sharesdk.content`, shown via `showInActivity(context)`. The callback goes to `AccountManager.getInstance().loginThirdParty` with the same four arguments in the same order. This file has to match, or it is left as the only comment screen on the old dialog and the old manager.

I keep the lambda shape and the two private helpers rather than inlining the call the way the detailed adapters do. That keeps the change local, and the own/other split stays available if the two paths ever need to diverge. The arguments ("3", "3" and the content id) stay exactly as they are. Only the receiver and method change, and I rely on `loginThirdParty` taking the same string parameters, which still needs a look when I wire it up. Because `ReportManager` and `ShareDialog2` will no longer be referenced here, their imports go and the `AccountManager` and `CommentTopicShare` imports take their place. Whether `ReportManager` is still used anywhere else in the project needs checking before anything is deleted.

The edge cases are the two menu layouts. I have to update both position-3 and position-2 branches, not just one, and leave `menuDialog.dismiss()` running after either. The parameter name `reported` no longer describes what it carries very well. I leave it as is to keep this change narrow.

A test should cover both layouts. Choosing share on one's own comment at position 3, or on someone else's at position 2, should open the new share component with the right `CommentObject`. Firing its callback with a channel string should call `AccountManager.loginThirdParty` with that string, "3", "3" and the comment's content id.